The shoot-background picker no longer builds against the current `ShootBgEntity`. That entity now stores `selectIndex` as an `Int` rather than a `Long`, and exposes its selection flag as an `isSelect` property. The activity that adds chosen backgrounds still hands it `Long` values and calls the old setter. I want this screen compiling again. It should keep its behaviour: chosen backgrounds are saved unselected, get sequential "背景NN" names for local picks, and are ordered after or before the existing rows depending on `isAddBack`.

Today `ChoiceShootBgActivity` keeps a running `time` value. In the `isAddBack` branch it seeds `time` from the last stored row's `selectIndex`. It then writes `time - i` into each new sticker's `selectIndex`, so indices count downward. In the other branch it writes `i + time`, so indices count upward. Both branches call `setIsSelect(false)`. Both paths stopped compiling once the entity's `selectIndex` became an `Int` and the flag became a plain `isSelect` property.

I'll keep `time` as a `Long` and convert only at the boundaries. I read the stored index with `.toLong()` and write each computed index back with `.toInt()`, which leaves the arithmetic untouched. The alternative is retyping `time` to `Int`. That would ripple into wherever `time` is first initialized, and I'd rather not disturb that here. Wrapping the `size + j > 9` conditions in parentheses is cosmetic. Local picks still get "背景0N" below 10 and the bare number from 10 up.

One thing needs a look. `.toInt()` on a `Long` silently wraps. If `time` ever starts from something like a timestamp, the new indices could overflow and break the intended ordering. `MaterialPreviewActivity` now stores `System.currentTimeMillis().toInt()` into the same field, so how that mixes with these indices should be checked.

The sibling call sites need the same treatment, since the model classes moved to getters and `Float` fields:
- `getUserId()`, `getColorId()`, `getLayerBgConfig()` and `getCurBg()` accessors.
- `Float` width, height and delay on the entities.

A test should add backgrounds in both directions onto a list with existing rows. It should check that `selectIndex` is strictly decreasing or increasing respectively, that every row has `isSelect` false, and that the names are padded correctly around the 9/10 boundary.